SaveOriginalPhotosAction gets its IO dispatcher and its COROUTINE_SUSPENDED marker from project-local holders. Other classes are moving to the kotlinx.coroutines and kotlin.coroutines equivalents. This class should do the same, so that dispatcher and suspension handling is consistent across the codebase and easier to read.

Right now SaveOriginalPhotosAction imports CoroutineDispatchers from E6 and CoroutineSingletons from l6. The save runs through CoroutineBuilders.withContext with CoroutineDispatchers.io and a BitmapSaveRoutine. Related classes are switching at the same time: OnlineProcessingSettings and ExternalImportActivity now use kotlinx.coroutines.Dispatchers IO, and other places use Dispatchers.Default. Leaving this file on the old holders would keep a second, unclear path to what should be the same IO dispatcher. The meaning of the suspended marker used in the COROUTINE_SUSPENDED check also depends on which CoroutineSingletons class is imported.

I want the smallest edit that keeps every call site unchanged. So I alias kotlinx.coroutines.Dispatchers as CoroutineDispatchers rather than renaming usages, and I change io to IO. I point CoroutineSingletons at kotlin.coroutines.intrinsics. The withContext call itself stays as it is. The things to confirm are that the save still runs on the IO dispatcher and that a suspended withContext still propagates the marker up to the caller.